The theme color for the pager's unselected indicator dots is named `IndicatorInactiveActiveColor`. The name contradicts itself and reads like a typo next to `IndicatorActiveColor`. It should have a clear name that says it is the inactive-dot color, without changing how the dots look.

The theme file defines `IndicatorActiveColor` and `IndicatorInactiveActiveColor` side by side. `SlideCard` imports both and passes them as `activeColor` and `inactiveColor` to `HorizontalPagerIndicator`. The "InactiveActive" name makes a reader stop and wonder whether the wrong constant is wired into `inactiveColor`. It isn't. The value 0xFFAE90FF is the intended inactive shade, so only the name is wrong. I'll rename it to `IndicatorInactiveColor` and keep the value, so nothing changes visually.

I'm doing a plain rename rather than adding a new constant and keeping the old one as an alias, because two names for one color would keep the confusion alive. That means every reference has to change together: the declaration in the theme file, the import in `SlideCard`, and the `inactiveColor` argument. Other screens probably use the old name too, so I still need to search the whole project for it, or the build breaks. No behavior test is needed. A successful compile, with the dots rendering in the same colors, is the check.